Saving an edited visit sends the caller a visit with the wrong id, so the list and visit screens point at a row that does not exist. An edited visit should come back with its own id. A new visit should still come back with its new row id.

After saving, the fragment calls visitDao.insertOrUpdateVisit(visit) and treats -1 as a failure that keeps the screen open. For any other result, it rebuilds the visit with the returned value as its id and puts it in the result intent under "extra_visit". For an insert, that value is the new row id, which is correct. For an update the DAO returns -2, not a row id, so the caller gets a visit whose id is -2. Anything keyed on the visit's id then breaks, probably including the notes that VisitFragment loads by mVisit.id().

I plan to keep the visit's existing id when isEditInfo() is true and use the returned id only for a new visit. I could change the DAO to return the row id on update, but other code may depend on the -2 value, so I will keep the fix in this fragment. The -1 path stays as it is. A test should check three things: editing and saving returns the original id, adding returns the new positive row id, and a failed save (-1) sends back no result.